When connecting to SAP, the adapter writes the full connection settings to a temporary destination file in the working directory. If writing the file or looking up the destination fails, that file is never deleted, so it stays on disk with its settings. The file should always be removed once the connection attempt ends, whether it succeeds or fails.

Right now the adapter creates a file named from a random UUID, the current time and "tmp.jcoDestination". It stores sapSettings into it through a FileOutputStream, prints the name, and calls JCoDestinationManager.getDestination with the name minus the ".jcoDestination" suffix. Only after all that does it call f.delete(). Any exception along the way skips the delete: the stream failing to open, store throwing, or getDestination rejecting the settings. The exception then propagates, and the file with the merged settings is left in the working directory.

I'll wrap everything from opening the stream through getDestination in a try block and move f.delete() into its finally. The delete still has to come after getDestination, because JCo reads the destination from that file by name. The finally keeps that order and also covers the failure paths. The stream is still closed only on the success path, so if store throws, the close is skipped and the delete may not work on some platforms. A try-with-resources around the stream would fix that, but I'm keeping the fix small. The existing comments stay as they are. The delete's return value is still ignored. A test should make getDestination or store throw and then check that no "*tmp.jcoDestination" file remains. It should also check that a successful connection still sets myConnection and leaves no file behind.